The code that decodes incoming websocket frames is written against types and methods with opaque single-letter names: a frame type `f`, calls like `b(0)` and `a(1).i()`, and a logger reached through `c.a.a_2`. Nobody can tell what these do without digging, which makes the code hard to read, review or change. The same problem exists in several other modules. I want the decoder written against the real, readable library APIs for byte strings and logging. Behaviour must not change: the same frames decode to the same notification or messages, and unknown ids still return null.

Today `convert` takes an `f`, reads the first byte with `b(0)` and maps it with `Msgs.MessageId.forNumber`. If no constant matches, it logs "messageId is null, skip" and returns null. For `NOTIFICATION` or `MESSAGES` it parses the rest of the frame, taken with `a(1).i()`, into the matching protobuf type, logs it through `c.a.a_2.e`, and fills `notification` or `messages`. The logic is fine; the problem is the names. The frame is really an okio `ByteString`, which is probably what the OkHttp websocket listener hands over, and the logger is Timber. So I change the parameter to `ByteString` and use `getByte(0)`, `substring(1).toByteArray()` and `Timber.e`. I keep the error level so the log output stays the same. I could have turned the frame into a `byte[]` at the call site and sliced it with array copies, but keeping `ByteString` matches what callers already hold and keeps the slicing readable.

A few edge cases stay as they are, and I want to keep them in mind. `getByte` returns a signed byte, so an id above 127 comes out negative, `forNumber` returns null, and the frame is skipped. An empty frame makes `getByte(0)` throw before the try block is reached. A one-byte frame parses an empty array into a default message. `wsn.getPayload().d()` still uses an unclear call that I leave untouched; it needs a look of its own. Callers of `convert` have to pass a `ByteString`, and I should check that Timber is planted somewhere, or these logs will go nowhere.

The same renaming runs through the service (`Disposable`, `Consumer`, `dispose()`), the OSS and TTS modules, and the Retrofit setup. Tests should check three things: an unknown id returns null; a notification frame yields the right `id` and payload map, with numbers as Double; and a messages frame produces one `Msg` per entry, with the leading id byte stripped before parsing.